This helper's code is harder to read than it needs to be. Two mutable fields holding the operator's MCC and MNC list are named like constants even though they are rewritten when the manifest metadata is read. The logger instance is a one-letter local, and the MNC comparison loop has an empty `if` branch with the real work in the `else`. I want this tidied so the names say what the values are and the padding logic reads directly. Nothing about how operator SIMs are matched or how logging is set up should change.

Right now `OPERATOR_MCC` and `OPERATOR_MNC` are declared as private `var`s, but their upper-snake names suggest fixed constants. They are not. The metadata-reading block reassigns both: the MCC from `operator_mcc`, and the MNC array rebuilt from a comma-separated string. Someone scanning `isOperatorSim` could reasonably think they compare against hard-coded values. Kotlin convention keeps that casing for `const val` and true constants, so the names mislead. The MNC one also holds several values, and its singular name hides that.

I'll give them lower camel case names, with a plural for the array so the loop over it reads naturally. In the same block the `BralatroLogger` instance is bound to `m` twice, once in the main path and once in the `NameNotFoundException` handler. The log-directory reset logic calls `m.logDirectory` over and over, so a descriptive local like `logger` makes that nested reset much easier to follow. The loop variable `i` in the MNC comparison isn't an index, it's an MNC value, so it should be named for that too.

The one structural change is in the padding check. It currently reads "if length greater than 1, do nothing, else prepend a zero." I'll flip it to a single branch that pads when the length is less than 2. For any string length those two conditions are exact complements, so the same values get padded. That includes odd inputs like a negative parsed value, whose string form has length 2 and was already left alone. I'm choosing not to swap in something like `padStart`. The current explicit form is already clear once the empty branch is gone, and a different helper would make it harder to confirm the behavior is unchanged. The existing comment about padding single-digit MNCs and never padding the MCC still holds, so it stays.

I'm leaving the parsing behavior alone, even though it's quirky. It splits the string twice, and a `catch` that swallows any exception ends the loop early, leaving trailing zeros. Neither the log-directory branching nor the logger's console and file flags change. This is meant to be a pure rename and readability pass. Mixing in behavior fixes would make it harder to review.

Because both fields are `private` inside the object, no other file can reference them, so the rename stays inside this file. I still need to update every use within the object: the metadata assignment, the array allocation and element writes, and both reads in `isOperatorSim`. A missed use would fail to compile, so the compiler catches that.

Tests should pin down the existing matching behavior so the rename and the flipped condition can be checked against it. With MCC 234 and MNC 1, `isOperatorSim` should match "23401". With MCC 310 and MNC 260 it should match "310260". A null `mccmnc` should return false. A comma-separated MNC list should match any of its entries. On the logger side, a null, empty, or "BralatroLogger"-prefixed directory should reset to "datacollectorlib", and any other value should be kept. If those tests exist or get added, they should pass unchanged.